The retry loop in the grid gallery screen creates a new HTTP client on every attempt, but not every path through an attempt closes it. A client can be left open, which wastes resources in a loop that runs until the app exits. Every attempt should close its client, whatever the outcome.

Each pass of the `while` loop builds a fresh `httpclient` and runs the request inside a try. It catches some exceptions, such as `IllegalStateException`, and then calls `httpclient.close()` as a plain statement after the catch blocks. That statement only runs when control falls through the catches. If the try returns the response on success, which the surrounding code probably does, the client is never closed. An exception that none of the catches handle also skips the close. The comment above the loop describes this: the client is closed only after a failure.

I will move the close into a `finally` on the same try. That gives one place that covers the success return, the caught failures and anything that escapes. Other adapters and activities get the same treatment, and there the separate close before `return` goes away. The response is already turned into a string by the `BasicResponseHandler` before the return, so closing afterwards is harmless. The refresh wait after the try is unchanged. The loop comment needs updating to say every attempt closes its client.

A test should check that the client is closed after a success, after a caught failure and after an uncaught exception, and that retries still wait and loop.